Lambda classes across the codebase return the Kotlin unit singleton through several inconsistent aliases: core.Unit, core.UnitValue, ns.Unit, base.Unit, stdlib.Unit and ns's Unit.a. These should all return kotlin.Unit.INSTANCE consistently, so the return value is unambiguous and matches what callers typed against kotlin.Unit expect.

In ComposeBlock, each branch of the switch in the Function3 invoke (cases 0, 1 and 2) ends by returning core.Unit.INSTANCE. Elsewhere the same value is reached through core.UnitValue, ns.Unit, base.Unit, stdlib.Unit, or even a field named a. Some files already declare a local as kotlin.Unit and then assign it from one of these aliases. That shows the intended type is kotlin.Unit, and the aliases only blur it. It is unclear whether they all resolve to the same object, and I don't want identity checks against kotlin.Unit.INSTANCE to depend on that.

The approach is to replace every return, and every local initialiser, with the fully qualified kotlin.Unit.INSTANCE. I use the qualified name rather than adding an import because some files already import another class named Unit. Where a file imports ns.Unit, core.Unit, base.Unit or stdlib.Unit only for this purpose, that import goes. ComposeBlock already uses qualified names, so no import changes there.

Other files in the project probably have the same pattern and still need a search. A test should check that invoke on each branch returns kotlin.Unit.INSTANCE by identity.